The shared list view model still builds on the older pack, search, menu and local-event types, while the rest of the app has moved to the newer ones. Pack saving reports a richer result now. The list must react to every outcome: a plain error, missing permissions, too little free space, or success. Today only the sticker-pack list can tell the user how much space a pack needs. Every list that saves packs should show that same message. Opening a pack, closing pack pages and the search bar should follow the current definitions.

Today the view model in this file reads the pack-save outcome as `SavePackState`, with `Error`, `LimitReached`, `Cooldown` and `Saved`. It decides whether an opened pack is an AI pack through `PackTypeUtils.isAiPack(PackType.fromValue(...))`. It tags the local-posts screen with `PostPage.PROFILE.value`. It fills `menuState` with `BottomSheetActionItem`, and it pushes the refresh-after-notification event through `sendEvent`. The other callers are moving to replacement types. The menu callback now casts to `Pair<Int?, List<ButtonActionEvent>>` and drives `ActionBottomSheetDialog` through `titleResId`, `dialogSetter` and `actionButtonsAdapter`. `SdiListLocalEvent` describes itself as sent through `registerCallback`. So this class has to switch to the same types, or it stops lining up with them.

The largest behavioural point is the save result. `ScanResult` has `Error`, `NeedPermissions`, `OOM` with `sizeInMb`, and a `Success` object. I map them this way: `Error` goes to `handleError`, `NeedPermissions` goes to `refresh()`, `OOM` goes to an out-of-memory message, and `Success` keeps the same toast resource as before. `Success` is an object, so I match it without `is`. The old limit and cooldown branches have no counterpart, so the handlers they called may no longer be reached from here. I need to check whether anything else still uses them.

For the out-of-memory message I want a single implementation. `StickerPackTelvaVikViewModel` already has a private `showOutOfMemory`. It posts the `notification_out_of_memory` string with " ${sizeInMb}MB" appended through `errorLiveDataHandler`. I could copy that logic into the base class. A second copy, though, would drift, and the subclass's private one could not sit beside a public base method of the same signature, because Kotlin does not let a subclass hide a base member. So I move it up as a public method on the base class and delete the subclass version, and the sticker-pack list then uses the inherited one. The base class lives in another package, so I reference the string as `com.valvirix.app.presentation.R.string.notification_out_of_memory` with the package spelled out. The text must stay the same: the resource, then a space, the number and "MB".

The smaller switches follow the new definitions. A pack opens directly when `AiPackTarget.fromValue(targetType).hasPaidTarget()` is true. Otherwise it goes to `PACK_LOCAL_POSTS`, with `ProjectSourceValue.PROFILE.value` as the source. `closeIfNeeded` now exits on `PACKS_LOCAL_POSTS` and `PACK_LOCAL_POSTS` rather than `AI_PENDING_TASKS` and `AI_PACK_POSTS`, which changes which pages the list leaves. `SearchState` now comes from the new `search` package. There, `Visible(hint: String?)` with null means the bar shows its own hint, so I pass null rather than `search.settings.hint.text`.

I also add a private extension, `componentPagination`, on `TelvaVikLoadStage.Success`. It turns `moreEnable` into a map from component id to a paging flag. `TelvaVikMoreEnable.Enabled` gives its key's id mapped to true, and `Disabled` gives an empty map. Matching on the sealed type keeps the `when` exhaustive without an else branch. I still need to confirm where the loading code expects this map.

Tests should pin down each `ScanResult` branch. `Error` reaches `handleError`, `NeedPermissions` triggers a refresh, and `OOM(250)` posts the resource text followed by " 250MB". `Success` shows the toast. They should also cover the open-pack routing for a paid target versus any other target. `closeIfNeeded` should exit on exactly the two local-posts subpages and on nothing else. The search state should be `Visible(null)` when the page has a search feature and `Hidden` when it does not. For `componentPagination`, `Enabled` should give a single-entry map and `Disabled` an empty one. The sticker-pack list should still post the same out-of-memory error after its own copy is gone.